HomeSearchActivity does not compile. The search box text size and the two places that pass the photo's EXIF rotation into detector now hand over values whose type does not match what the receiving side expects. The home search screen needs to build again and keep its current behaviour. That covers the search text sizing and detection on album photos, including the path that first shows the size tip dialog.

Right now mSvText.textSize is assigned densityTool.dp2px(5f) directly. The result of ImageFileUtils.readExifRotation(...) also goes straight into detector(mBitmap, ...) in the album callback and in the size-tip dialog's commit(). Both helpers probably return an Int now. textSize is a Float property, and detector takes a Float rotation, so these three spots no longer type-check. SearchActivity has the same readExifRotation call sites, and they need the identical fix so the two screens stay consistent.

The smallest fix is to add .toFloat() at each call site. I am not changing the helpers' return types back or adding a detector overload, because other callers may depend on the Int form. The conversion from Int to Float is exact for rotation degrees and pixel sizes, so behaviour does not change. There is nothing to unit test beyond a successful build. A quick manual check should confirm that a rotated album photo is still detected upright and that the search text size looks as it did.